The detail view builds its image requests for actor photos and the channel logo through a separate request-builder class. That class's fields and setters do not match Coil's own API, and one setter, setQuality, actually controls the crossfade duration. This makes the calls hard to read and keeps the image-loading code tied to a wrapper the rest of the app is moving away from. These requests should use Coil's standard image request builder. Each photo and logo must still load into the same view, with the same transformation, the same listener, and no crossfade.

In DetailViewBuilder, two spots build a request by hand. The actor row creates a RequestBuilder for the 42dp photo ImageView, sets data to actorItem.photo, sets the target, assigns transformations to a list holding an ActorPhotoTransformation, and calls setQuality(0). The logo method does the same with logoUrl, a CropTransformation(2), setQuality(0), and an EventDispatcher5(this, 0) listener. In both cases the result goes to imageLoader.load. The builder mixes public field writes with setters, and setQuality is a misleading name for what is really the crossfade duration. In these calls that duration is 0.

I'm switching both spots to coil.request.ImageRequest.Builder and its fluent methods. data, target, transformations and listener carry over one for one, and setQuality(0) becomes crossfade(0). That name says what the value does. I'm keeping the existing toImmutableList and asList wrapping of the transformation array so the list passed in has the same shape as before. The RequestHandler3 loader and its load call stay as they are. Only the request construction changes, so I'm not renaming the loader type in this pass. I'll write the calls as separate statements rather than one chain, to keep the edit small and line up with how the other call sites are being converted.

This has to happen across the app's other image call sites too: the detail panel background and logo, the fading image view, channel items, live TV and the view helpers. Those carry non-zero crossfades of 300 and 400, plus size, scale and placeholder settings. That way no code keeps depending on the old builder. Whether anything still uses RequestBuilder afterwards still needs a look. A test should check that an actor photo request targets the photo view with ActorPhotoTransformation and zero crossfade. It should also check that the logo request keeps CropTransformation(2), zero crossfade, and a listener that still fires on load.